Swiping sideways across the camera's center menu (the mode list) does nothing, though the same swipe elsewhere switches modes. The list doesn't scroll, so it never reports a fling. A horizontal fling on the list should switch modes the same way.

Just above, mRvCenterMenu has an OnFlingListener that switches modes. RecyclerView only calls that listener from its own fling handling, and the list probably can't scroll because everything fits or the layout manager blocks scrolling. So that path never runs, and a swipe on the list is lost. I could make the list scrollable, but that would move the items. Calling the mode-switch code directly would skip the listener. Instead I'll put a GestureDetector behind an OnItemTouchListener whose onInterceptTouchEvent always returns false, so item clicks still work, and send detected flings to getOnFlingListener().

The sign needs care. RecyclerView's fling velocities have the opposite sign from GestureDetector's, so I negate both before the int cast, which keeps the listener's existing meaning. A null listener returns false. A test should check that swipes in both directions pick the same neighbour as elsewhere, and that taps still select items.